Marking files to move or copy from a category list (documents, archives, APKs) adds their paths to the paths already pending from an earlier mark. A later paste then also acts on files the user no longer meant. Each new Move or Copy mark should replace the earlier pending set, so only the latest selection is pasted.

Right now the Move and Copy branches in FileListFragment, ApkListFragment and ArchiveListFragment loop over the adapter's selected positions and append each path to the static MainActivity.permissionList. They then set the mode value, 1 for move and 2 for copy. Nothing in these branches empties the list first, so stale paths from an earlier mark, possibly from another category, pile up. I'll clear the shared list at the start of both branches in each fragment. The alternative, having every consumer reset the list after a paste, would not cover a mark that is never pasted. The comments that describe the appending behaviour need updating too.

In the test class, the existing APK test clears permissionList by hand before its Copy mark. That hid the bug, so I'll drop the manual clear. I'll add a test that seeds the list with an unrelated Music path, then marks a document for Move, then an archive for Copy. After each step the list should hold exactly the latest selected path, and actionModeBackgroundRes should end at 2.